The net price filter in the product filter sheet crashes when a user types a value that isn't a valid number into the min or max field, for example a lone decimal point. Such input should count as an invalid range, the same way an inverted range does, rather than crashing the app.

Today the range-check method reads the text from the `netMinText` and `netMaxText` fields, runs it through `nullIfEmptyOrDash()`, and calls `toBigDecimal()` on whatever is left. Empty input and a dash become null and are skipped. Any other text that doesn't parse, such as a stray "." or "1.2.3", makes `toBigDecimal()` throw a `NumberFormatException`, and that exception comes out of the validation path. I could wrap the conversion in try/catch, but `toBigDecimalOrNull()` does the same job more cleanly. What I need is to tell "no value entered" apart from "value entered but not parseable".

So I keep the trimmed text and the parsed value as separate variables. If the text is non-null but its parse is null, I return true (invalid) before `PriceRangeValidator.isRangeInvalid` is called. Empty fields and dashes still parse to null without being flagged here. Tests should cover a malformed min, a malformed max, an empty field, a dash, and a valid pair, and check that none of them throw.